In the finished-downloads screen, clearing the selection unticks every episode but leaves the shared selected count at its old value. Screens or buttons that read that count then act as if items are still selected. After a clear, the count should be zero.

Today clearSelection only walks `episodes` and calls `setChoice(false)` on each `Episode`. `selectedCount` is static and shared with other classes, and the field comment says only `deleteSelected` resets it. So after a clear the flags say nothing is chosen while the count still holds the earlier number. Any reader that treats `selectedCount > 0` as "something is flagged" would probably go wrong, for example a delete action or a "selected N" label.

I'll set `selectedCount = 0` at the end of clearSelection, the same way `deleteSelected` resets it. I could instead recount the flags wherever the count is read, but every existing reader trusts the field, so keeping it correct at the source is the smaller change. An empty `episodes` list still ends with zero. I'll update the field comment to name both resetters. A test should select a few episodes, clear the selection, and check that every flag is false and `selectedCount` is 0. I still need to check whether any label showing the count refreshes after a clear.